On the withdraw screen, pulling down to refresh makes the payout-method spinner list each method again, on top of the ones it already shows. After one refresh, PayTM and PhonePe appear twice under the hint. The spinner should list each saved method once, under a single "Select Payment Method" hint, however often the user refreshes. A test should cover this, and the existing pull-to-refresh test helper should be usable from the wallet tests too.

In WithdrawPointsBCActivity the load handler appends each method from the server's array to paymenttype, paymentname and paymentvalue. Nothing empties those lists first, so every refresh adds to what the last load left. I will clear all three just before the loop. That is simpler than rebuilding the lists elsewhere or skipping duplicates by name, and it keeps the spinner's order matching what the server sends. The hint text should still come out once. It probably sits in the adapter or as the first list entry, and I need to check that clearing the lists does not drop it.

To test this, WalletTest needs to pull the list down, but swipeDown is private to HistoryTest. I will move it, no longer private, into the shared AppTest, bring its imports along, and note it in the class comment. HistoryTest then loses its copy and the SystemClock, MotionEvent and ImageView imports it no longer needs. The new test adds PhonePe and PayTM, opens withdraw, pulls to refresh, and waits for a new spinner adapter. It then checks the exact list: the hint, then PayTM, then PhonePe, each once.